The notification tests for the Firebase messaging service and the alarm receiver check the posted notification's channel through the test shadow's own channel lookup. That check probably no longer works with the current test setup. The tests should still confirm that the channel really exists.

Right now `BibleFirebaseMessagingServiceTest` takes the channel id from the posted notification and looks it up with `notifications.getNotificationChannel`. Here `notifications` is probably the shadow of the notification manager. That shadow-level lookup is the weak point, and I expect it to have gone away or changed with the test framework. The other assertions still read the posted notifications through `notifications`, and those are fine. Only the channel lookup needs a new route.

I'd rather ask the real `NotificationManager` for the channel, through `service.getSystemService(NotificationManager.class)`, than reach deeper into shadow internals. That checks what the app itself registered, through the platform API. The assertion stays the same: the channel id on the shown notification must match a registered channel.

`AlarmReceiverTest` has the same shadow lookup for the package-name-based channel, so it gets the same treatment. Other tests that depend on changed framework behaviour, such as reading an activity title, still need a look.